Event syncing after login breaks when stored event data is incomplete. Sometimes no events list has been saved yet, or an event's last-update date is missing or can't be parsed. Either way, the merge of server events fails or keeps stale entries. Syncing should cope with missing stored events, and an event with a valid date should win over one without.

In LoginWorker, the stored "SDK_events" preference is deserialized with Gson into oldEventsArray and handed straight to mergeEvents. When the preference is empty or absent, Gson probably returns null, and the merge then likely fails on a null list. The fix is to treat that case as an empty list, so the server's events simply become the new stored set. Defaulting at the call site seems better than making mergeEvents itself null-tolerant, though mergeEvents may still deserve a look.

In the date comparison, both lastUpdate strings are parsed inside a single try. If instantOldObject's date fails to parse, the outer catch swallows the error and the candidate is never replaced, even when the incoming event's date is valid. I'll parse date2 separately and treat a failure as null, so a valid date1 replaces it. If date1 itself is unparseable, that still falls to the outer catch and the current candidate is kept.

Tests should cover three cases:
- a null stored list,
- a candidate with a malformed date being replaced,
- a malformed incoming date leaving the candidate as it is.